The partners page in the ads consent flow has no screen test. A regression in how it opens, records its impression, or writes choices back to the consent engine would go unnoticed. I want a test that opens the page from the navigator after all purposes are chosen. It should check that the master toggle selects and then clears every vendor, partner and analytics consent, along with the purposes. It should check that the legitimate-interest switch separately records an objection for Firebase, and that a vendor's privacy-policy link opens in the in-app browser.

The screen test class already drives the consent activity end to end, for example accepting everything and checking that the GDPR state becomes ACCEPTED. Nothing exercises the partners page, though. That page reads and writes the engine's gdprConsent vendor and purpose stores and the privacyConsent analytics data. Its list rows are built in code, so there are no view ids I can click with the existing `click(activity, id)` helper.

I'll first seed purposeConsents with 1 to 4, so that every purpose counts as chosen, and start in ConsentMode.ADS. Then I wait for the purposes page and call `navigator.openPartners()` directly instead of tapping through the UI. Next I wait until the page is a PartnersFragment and row 7 can be found, and I assert that the last event is `gdpr_ads_partners_impression`.

To reach the rows I'll add a small `row(activity, position)` helper. It finds the RecyclerView by the `partnersList` id, scrolls to the position, idles, and casts the view holder to the adapter's Holder. That id comes from the game module's R, not the consent2 R, so I have to qualify it. Scrolling first matters because an off-screen position has no bound holder. The helper returns null rather than throwing, so `waitFor` can poll until the list is populated. Clicking the holder's `switch`, `legIntSwitch` and `link` directly avoids needing ids on programmatically built views.

What the test should pin down:
- Turning the master toggle (row 0) on sets vendorConsents to {1, 2} and ADJUST analytics consent to true, and row 7's legitimate-interest switch is checked.
- Turning it off empties vendorConsents and purposeConsents and sets ADJUST to false. The legitimate-interest value is left standing by this.
- Clicking row 7's legitimate-interest switch then records false for FIREBASE under legitimateInterest, and the switch reads unchecked.

That separation, where consent is cleared but legitimate interest needs its own objection, is the behaviour most likely to break silently. That is why I check both the stored map and the switch state.

Finally, the link on row 2 should open a BrowserFragment whose KEY_URL argument is vendor one's privacy URL. The last event should still be the partners impression, so opening a policy link must not emit a new event. The row positions depend on how the adapter orders headers and partners. If that layout changes, these indices need revisiting.